The editor callbacks class no longer builds against the rest of the editor. The fragment's static bottom-sheet factory has been given one consistent name, which replaces the older `companion` and `factory` spellings. The same applies to the factory on the effects bottom sheet. The editor host interface has also lost its numeric suffix. This class still uses the old names, so the build breaks. It needs to follow the unified names so the editor compiles again. No tap, undo/redo, playback or timeline callback should change behaviour.

Many branches of `EditorCallbacks` read `EditorV2Fragment.companion` into a local `BottomSheetFactory`, and that local is never used afterwards. Case 22 also reads `EffectsBottomSheet.companion` into a local named `companion`. Case 2 runs when audio permission is missing. If `fragment.editorCallback` is non-null, it casts that callback, typed as the `EditorHost2` interface, to `VideoCreationActivity` and calls `K()`. Apart from the import, these are the only places where this class touches names that are changing.

The underlying problem is that one static holder goes by two names across the editor. The dismiss listener, the composable lambda and `EditorV2Handler` read `EditorV2Fragment.factory`. This class, the keyboard height listener and the event observer read `EditorV2Fragment.companion`. The holder is being settled on `Companion`, and the effects bottom sheet's holder is changing the same way. The host interface is also becoming plain `EditorHost`. Once those declarations change, every old reference fails to compile, and this file has about twenty of them.

I could delete the unused `bottomSheetFactory` locals outright, since nothing reads them. I'm keeping them and only renaming the field they read. This keeps the change mechanical and consistent with the sibling files, which follow the same pattern. It also keeps the static access in place, so initialization of `EditorV2Fragment` and `EffectsBottomSheet` happens exactly as it does today. For case 2, I swap the import and the declared type to `EditorHost` and leave the local name `editorHost2` alone. Renaming the local would add noise without changing anything.

There are a few edge cases to watch. In case 2, the cast to `VideoCreationActivity` is only valid if that activity implements the renamed interface, so its declaration probably needs the same rename; I still need to check it. A null callback must keep doing nothing. The unboxing in cases 20/21 (colour) and 24 (isPlaying) still throws on a null payload, and I'm not touching that here. In case 22, the `companion` local holding the effects sheet factory keeps its name; only the field it reads changes.

Other files have to move in step. `EditorV2Handler` switches from `factory` to `Companion`, and its interface changes from `Function1` with `invoke` to `Tl.k_2` with `a`, matching what this class already implements. Its doc comment now lists `EditorAction` where it said `EditorViewState`. The dismiss listener, keyboard listener, composable lambda and event observer pick up `Companion` too. Whoever creates an `EditorV2Handler` and calls `invoke` on it probably needs updating, and that still needs a look. The fragment's own declaration of the factory and the host interface file are where the renames originate.

A test should pin down that nothing changed. Each case index should still dispatch to the same action and return `El.C_2.a`. Undo (case 4) and redo (case 5) should still move entries between the stacks. Case 11 should still toggle playback, and case 26 should move both the timeline and the board to the given position. Case 2, with permission missing and a null host, should be a no-op. The main guarantee is that the whole editor module compiles with no remaining reference to `companion`, `factory` or `EditorHost2`.